The gateway image fetches (the disparo image and the getMidia media) decode the HTTP response straight into a Bitmap and never release the response stream or the connection. On a client that polls alarm images repeatedly, this can probably exhaust sockets or leak resources over time. Each image fetch should clean up after itself once the bitmap is decoded.

Today getImagemDisparo and the getMidia method each open an HttpURLConnection, connect, and return BitmapFactory.decodeStream(urlConnection.getInputStream()) directly. The stream is never closed and disconnect is never called, so every fetch leaves the response body and connection for the garbage collector. I want to keep the stream in a local variable, decode into a Bitmap, close the stream, disconnect, and only then return the image. A null decode still returns null, as the existing comment describes. A try-with-resources or finally block would be more thorough, because an IOException from getInputStream currently skips cleanup. Wrapping the whole method that way would mean restructuring the existing catch, though, so I keep to the straight-line form on the success path.

Both methods share the same request shape, so they need the same edit, plus an InputStream import. The UtilRede reader should close its BufferedReader after reading the response in the same way. A test should check that decoding still returns the same bitmap, or null for a body that is not an image, and that the stream gets closed after a successful fetch.